Post content sometimes shows up mangled or cut short in the post screen. If a post's HTML contains '#' or '%' characters, as in colour codes, anchor links, percent values or literal percent signs, the text after them gets lost or garbled. This includes the style block we add ahead of every post. Posts should render exactly as authored, with all such characters kept.

Right now the post screen builds one HTML string, our fixed style block followed by the post's description, and hands it to contentView through loadData with a text/html mime type and utf-8 encoding. loadData treats that string as the body of a data URL. In a URL, '#' starts a fragment and '%' starts an escape. The style block itself has '#' colour values and "max-width: 85%", so rendering probably breaks at the first '#'. Descriptions that carry such characters suffer the same way. Percent-encoding the whole string myself before calling loadData would work, but it is fragile and easy to forget.

loadDataWithBaseURL takes the HTML as it is, so I plan to use it with a null base URL and a null history URL and keep the same mime type and encoding. A null base probably means relative links and images in posts resolve against about:blank, as they effectively do now. A test should load a description holding '#' and '%' and check that the text after them still renders and that the styles apply.